Failures while reading enumerated instances are reported badly. When parsing hits an error, the code throws whatever error the iterator has stored and discards the real one. If the iterator stored nothing, callers get a bare NullPointerException instead of a WBEMException. The creation service is also a problem. It stays bound to whichever namespace was passed first, and it sends every previously set property again on each later create. Callers need real failures reported as WBEMExceptions, a builder that honours the namespace they ask for, and repeated creates that do not carry over old properties.

Today, parseResult in CIM_J2eeJTAStats wraps its iteration in a catch-all that does `throw iter.getWBEMException()`. Whatever actually went wrong, including a WBEMException from the constructor, is replaced by the iterator's stored exception. When that stored exception is null, Java throws a NullPointerException, and the same happens if iter itself is null. The original cause is gone either way. getInstances then rethrows only WBEMExceptions from parseResult, so its comment about non-WBEM failures being swallowed depends on this muddled path.

For that catch, I want one rule shared across the generated classes. Other classes such as CIM_J2eeServer, CIM_HostedRoutingPolicy and CIM_CorrespondingSettingDataRecord have the identical block. The rule: prefer the iterator's stored exception when it has one, otherwise use the caught exception, wrapping it in a WBEMException when it is not already one. I'll put that in a helper on Util, called as Util.getWBEMException(iter, e), instead of inlining the logic in every class. The helper should tolerate a null iter. Once it is in place, parseResult reports every failure as a WBEMException, so I'll rewrite the comments in getInstances to match.

The creation service is cached in m_creationService the first time it is built, and later calls ignore their namespace argument. I'll rebuild the service when the requested namespace differs from the cached service's m_namespace, comparing with Objects.equals so a null namespace is handled without a special case. Calls with the same namespace still get the same builder. The unsynchronized check remains, so two threads can still each build one, and the comment keeps saying so.

In create(), m_list is never cleared, so a second create() sends every earlier property again. I'll clear it only after m_client.createInstance returns. If createInstance throws, the properties stay in place and the caller can retry. Calling a setter twice still appends a duplicate property; I'm not changing that here. The same edits (the Objects import, the namespace check, and clearing after create) have to go into the other generated classes that share this pattern.

Tests should check these cases:
- A parse failure where the iterator holds no stored exception surfaces as a WBEMException carrying the original cause, not a NullPointerException.
- A stored iterator exception still takes precedence.
- Asking for the service again with the same namespace returns the same object.
- A different namespace, or null after non-null, yields a new service bound to that namespace.
- Two successive creates send only the properties set since the previous success.
- A failed createInstance leaves the pending properties intact.